In the probe SDK's init method, the temporary JSON object holding the config with trimmed key names is called just `c`. Its purpose isn't obvious to readers. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

The init method `a(JSONObject config)` copies every entry of `config` into a fresh JSONObject. It trims each key along the way, because some callers send key names with trailing spaces. It then reads `service_api`, `session_timer` and `flag_get_location` from that copy into `AgentConfig`. The copy is named `c`, which sits right next to the parameter `config`. A reader can easily mix the two up, or wonder why the reads go through the copy and not the original. The name should say that this is the config with trimmed keys, so I'll call it `trimmedConfig`.

This is a pure rename inside one method. The loop, the JSONException handling through `AgentUtils.logException`, the defaults passed to `optString`, `optLong` and `optBoolean`, and the class and method names all stay as they are. The variable is local, so nothing outside the method needs to change. I'm not renaming `k` or `a` here, since callers probably depend on those names. A check only needs to confirm that a config with space-padded keys still sets the three `AgentConfig` fields as before.